ShopCartFragmentMembersInjector and its sibling fragment injectors implement an unclear interface, k.f_2, instead of Dagger's MembersInjector. They should be typed as Dagger members injectors so components and readers can treat them as normal Dagger injectors. Injection behaviour should stay the same.

ShopCartFragmentMembersInjector holds a Provider<LaunchRepository> and fills the fragment's mLaunchRepository field, calling provider.get() on each injection. Both its implements clause and the return type of its static create factory use k.f_2<ShopCartFragment>. That name is unclear. Anything that expects a dagger.MembersInjector cannot accept these objects without a cast. Readers also cannot tell what contract the class fulfils. The fix is to import dagger.MembersInjector and use it in both places, leaving the constructor, the field and the injection logic as they are. I am not adding an adapter or keeping f_2 as a parallel interface, because that would only keep the confusing type alive.

The same mismatch exists in the other fragment injectors: DeviceListFragment, SendCommentFragment, ShopAddressFragment, SelectAddressFragment, ShopDeviceDetailFragment, ResetMainSoftFragment and ShopListSelectSoftFragment. I am changing them together so they stay consistent. Callers of create that stored the result as f_2 probably still need a check. The method names on f_2 also need to be compared with MembersInjector.injectMembers. A test should confirm that create returns a MembersInjector and that each injection sets the field to the value from a fresh provider.get().